Opening the camera preview can crash with a null pointer when the device's list of supported preview sizes was never filled in. In that case the preview should still open with the best aspect-matched size it already computed, instead of crashing.

While setting up the camera, the code takes the parameters, picks the largest picture size, and computes mPreviewSize with CameraUtil.getBestAspectPreviewSize. If that result is non-null and not in mSupportedPreviewSizes, it falls back to the first entry of that list. The contains call is made on mSupportedPreviewSizes without checking it first, so when that field is null the code throws before it ever gets to the fallback. Where the field gets filled, and why it can be null, is something I still need to look at.

The smallest fix is to add a null check for mSupportedPreviewSizes in the same condition. With no list, the computed preview size is kept as it is. I am deliberately not adding a check on whether the list is empty. The get(0) fallback will still fail on a non-null empty list, and this change leaves that case as it is. A test should set mSupportedPreviewSizes to null with a non-null best size, then confirm that no exception is thrown and that mPreviewSize stays at the computed size.